The dispatching lambda that backs several small composables still calls through project-local helpers instead of the Jetpack Compose APIs they stand for. The chip, card and button cases use a helper to update changed flags. The plural notice in the first case sets its font size through a factory whose name suggests Dp, although the size is a text unit. The section case casts its content to a project-local dispatcher type. These names hide what the code really does and do not match the rest of the UI code. Each call should use the Compose runtime and UI API directly, with no change in behaviour.

Today the lambda's `invoke` switches on a case index and forwards `first`, `second` and `flag` to different composables. Case 0 draws the switch-account notice with `TextKt.Text` and passes `DpFactory.of(14)` as the font size. That name reads like a Dp helper, yet the slot takes a text unit. Cases 2, 4, 5, 6, 7, 8, 9 and the default case each pass `ChangedFlags.update(n)` as the last argument of a restartable composable. The constants are 1, 7, 385 and 49, depending on the callee. Case 3 casts `second` to `ChainedCallDispatcher`. With `flag` set, it wraps that value in a `ScaffoldContentLambda` inside a titled section. Otherwise it calls `resume(composer, 6)` on it directly.

None of these wrappers adds anything that Compose does not already provide. The flag helper does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The size factory does the job of `TextUnitKt.getSp`. The dispatcher type stands for the runtime's `ComposableLambda`, which is what `ComposableLambdaKt.composableLambda` produces and what has `resume`. Other UI files are moving the same way. The prompt-cache block content now calls `RecomposeScopeImplKt.updateChangedFlags`, `IconKt.Icon`, `RowKt.rowMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. The settings screen uses `SpacerKt.Spacer` and the `Alignment.Companion` getters. So in this file I point every call at the real Compose symbol and import `RecomposeScopeImplKt`, `TextUnitKt` and `ComposableLambda`.

I could keep the helpers and only rename them, or turn them into thin delegates. That would leave a second vocabulary beside the library one, which is the confusion I am trying to remove. The Dp-looking name in a text-size slot is the worst of it, because it invites someone to pass a Dp value there later. Calling the library directly also lets the compiler check the types against the Compose artifacts.

Behaviour has to stay the same in every detail. The numeric argument to `updateChangedFlags` must keep exactly the value each case uses now. A slip there would change the callee's skipping. The `Text` call keeps its other arguments, including the masks 3072, 0 and 131058. Only the font size moves to `getSp(14)`. In case 3, the group keys -1840550294 and -1840271449, the lambda key 2037853201 and the `resume` changed value 6 stay as they are. Case 10 and the integer-returning branch do not change. One edge case I need to check: `second` in case 3 must really be a `ComposableLambda` at every call site that builds this dispatcher with that index. Otherwise the new cast fails at runtime, not at compile time.

Beyond this file, I have to check that `ScaffoldContentLambda`'s constructor accepts `ComposableLambda` and keeps the `(int, byte)` overload used here. It probably needs its field type updated at the same time. Once nothing else references `ChangedFlags`, `DpFactory` and `ChainedCallDispatcher`, they can probably go. I still need to search for remaining callers before deleting them.

A test should render the switch-account case and assert that the notice text has a 14 sp font size. It should render case 3 with `flag` true and false and check that the content appears with and without the section title. For a chip case, such as `FilterChip` or `showLabelChip`, it should check that recomposition with unchanged inputs still skips as before. That pins down that the changed-flag values were carried over correctly. A plain build of the module catches any missed import or mismatched constructor.